The version-upgrade sign-in test restarts the stub API server with modified data by repeating the base class's server setup. That duplicates how the server is started and how the app is pointed at it. Tests that need different stub data should reuse one shared setup path so the two cannot drift apart.

Today AppTestBase.startServer builds an ApiServer on port 0 with the default stub data and sets ApiClient.BASE_URL to the loopback address on the server's port. SignInTest repeats both steps for its version-2.0 scenario. It stops the server, writes a temp copy of data.json with the Version field changed, creates a new ApiServer on that file, and sets BASE_URL through the fully qualified ApiClient name. It also imports ApiServer only for that one line. If the base class changes how the app is pointed at the server, this test would quietly keep the old wiring.

I plan to add a protected helper in the base class that takes a data file, starts the server and sets BASE_URL. startServer will call it with the default path, and SignInTest will call it with the temp file. After that the ApiServer import in SignInTest is unused and can go. The test still has to stop the existing server before starting a new one, because the helper only starts. The test should still show the install-version-2.0 dialog.